Each custom view in the library (title bar, round text view, publish menu, pager indicator, bottom popup) converts dp to pixels with its own inline density arithmetic. This duplication should be replaced by one shared conversion, so padding, sizes and corner radii are computed the same way everywhere.

CommonTitleBar has a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and truncates to int. It uses it once, for the 8dp padding applied to the back button and the text views. The other widgets repeat the same expression inline: 5dp in RoundTextView, 16dp in PublishMenu, 6dp in ViewPagerIndicator, and 14dp in BottomPopup, which also keeps a local density variable. No single place owns the conversion, so the helpers can drift apart. I want every widget to call the shared static TrStatic.dpToPx. That lets me delete the private dp helper here and the density local in BottomPopup.

I'm not adding a helper to a common base class, because these widgets extend different classes, and PublishMenu and BottomPopup only hold an activity. A static utility fits all of them. A static call probably reads density from an app-level context rather than the view's own resources. That should give the same metrics unless a view carries overridden configuration, which still needs a look. Rounding needs checking too. The old code truncates, and RoundTextView previously passed a fractional radius, which now becomes an int. A test should confirm that dpToPx(8) matches density × 8 on a couple of densities, and that the title bar padding keeps its old value.